The week calendar row's view holder is still tied to the old week view class and can't take "no selected day". It should move to the themed week calendar view so selection can be cleared. It should keep the same wiring for day taps and the availability flag.

Today WeekViewHolder casts its itemView to the old CalendarWeekView from the torroNix package. In init it assigns daySelectedListener directly and calls setIsIxneNexAvailable once. bindSelectedDay only accepts a non-null LocalDate, so a week row with nothing selected can't be expressed. I want the holder to use the week view from calendar.theme. Aliasing WeekCalendarView to CalendarWeekView on import keeps the casts in this file unchanged. That view probably exposes the listener through a setter rather than a property, so the assignment becomes setDaySelectedListener(onDaySelected). Its setSelected presumably accepts a nullable date, which lets me widen bindSelectedDay to LocalDate?.

Other things still need a look. The layout that inflates the item must create the new view, or the cast fails at runtime. Callers of bindSelectedDay should pass null where no day in the week is selected. The comment about the availability flag being set only once still holds. A test should check that binding null clears the selection and that tapping a day still reaches onDaySelected.